The "测速" (speed test) button on the home screen tests every proxy group one after another inside a single job. Later groups wait for earlier ones, only the first group's result message is ever shown, and the single refresh is scheduled only after the whole loop finishes. I want each group's delay test to start on its own when the button is pressed, with the same per-group behaviour the app already uses for a group delay test. The button should stay disabled when there are no groups, and the measured delays should still appear once the groups refresh.

Right now the button's onClick launches one coroutine in viewModel.viewModelScope. On Dispatchers.IO it maps over all groups and calls viewModel.repository.testGroupDelay for each name in turn. It then puts the "message" entry of the first result into statusMessageState, waits 5000 ms with delay, and calls refreshSubscription. So the groups are tested in series. If one call is slow, every group after it is delayed too, and the message from any group but the first is lost. The screen also hand-codes a flow that the project probably already has as a reusable unit, GroupDelayTask, which the doc comment should point to.

I'll replace the inline block with a loop over groups that launches a separate coroutine per group, each running GroupDelayTask(viewModel, group.name).run(). This gives independent per-group tests and reuses the existing task rather than keeping a second copy of the IO call, the status message, the 5 s wait and the refresh in this composable. I still need to check GroupDelayTask's body to confirm that it switches off the main thread, writes the status message and refreshes about 5 s later. My replacement comment states that, and it should be true. One consequence to accept or check is that with several groups there are now several refreshes and several status-message writes, one per task, instead of one. The last write wins, which is a change from always showing the first group's message.

With the inline code gone, Dispatchers, delay and withContext are no longer imported here. I'll drop those imports after confirming nothing else in the file uses them. launch and CoroutineScope stay. The enabled = groups.isNotEmpty() guard stays as it is. A test should check that pressing the button with N groups starts N delay tests, each with its own group's name, that nothing runs when the list is empty, and that a refresh follows the tests.